In the video recording screen, the locally tracked camera facing always starts as front, whatever camera the recorder was actually set up with. On a device or in a case where the back camera is chosen at startup, the orientation lookup that runs after prepare queries the wrong camera, and the local state is out of sync with the preview. The tracked facing should start out matching the camera the recorder really opened.

In setupRecorder, cameraSetting.setCameraId receives the result of chooseCameraFacing(), but after recorder.prepare the field cameraId is hard-coded to Camera.CameraInfo.CAMERA_FACING_FRONT, on the stated assumption that front is always chooseCameraFacing's first choice. When chooseCameraFacing returns the back facing, for example because no front camera is present, cameraId disagrees with the real camera. getCameraOrientation(cameraId) then looks up the wrong sensor, and its result is only logged. Any later logic that toggles or reads cameraId also probably starts from the wrong state, and that still needs a look.

I call chooseCameraFacing once and keep the PLCameraSetting.CAMERA_FACING_ID value in a local. I pass it to setCameraId and map it to the Camera.CameraInfo constant for cameraId. Calling chooseCameraFacing a second time would be wasteful and could give a different answer. The mapping treats anything other than CAMERA_FACING_FRONT as back. If the enum has a third value, such as a third camera, it would be mapped to back; whether that can be returned should be checked against chooseCameraFacing. The stale comment is updated to say the tracked facing now follows the chosen facing. A test should force chooseCameraFacing to return the back facing and check that cameraId ends up as CAMERA_FACING_BACK and that the orientation lookup uses it. It should also confirm that the front case is unchanged.